When a play is first recorded as "other" and later reviewed to its real result, such as a sacrifice fly, the batter's and pitcher's lines come out wrong. An "other" play should credit nothing until reviewed, and then count exactly as the reviewed outcome.

Today `credit` runs for every result except `Outcome.error`, `Outcome.pendingOut` and `Outcome.pending`. So a play recorded as `Outcome.other` is credited right away, as if its meaning were known. When it is later reviewed to `Outcome.sacrificeFly`, the sacrifice branch takes one at-bat off the line, floored at zero, and bumps `sacrifices`. That subtraction assumes an at-bat was added when the play was recorded. For an "other" play the at-bat count and the earned runs probably end up off. I'll add `Outcome.other` to the exclusion list so recording it credits nothing, like a pending play.

Once "other" adds no at-bat, the sacrifice branch must not subtract one. I'll guard the decrement with `entry.outcome != Outcome.other` and still increment `sacrifices`. The comment should say the decrement undoes the at-bat a pending play added. The test loads the bases with singles, records an "other" play with the decisions suggested for a sacrifice fly, then reviews it to `Outcome.sacrificeFly`. It checks that a1's at-bats are unchanged, h1's earned runs rise by one, and a1 has one sacrifice. I still need to check that the review path credits the reviewed play as I expect.